The joystick fields shared by the game activity and the surface view have misleading names. buttonState is really a counter of joystick motion events. changedButtons holds the last sent axis bit pattern. pendingFlags holds the last reported d-pad bits. Anyone reading the controller input path is misled into thinking these track buttons. Please give them names that say what they hold, with no change in behaviour.

In dispatchGenericMotionEvent, buttonState is incremented once per joystick generic motion event. sendAxisState compares it with a private shadow field to decide whether to resend. changedButtons is set to 1 so that the next send happens, and sendAxisState overwrites it with the OR of the converted axis values. That OR is how one final all-zero update gets through before sending stops. pendingFlags is XORed against the new hat-derived dpadFlags, and the loop queues a press or release for each differing bit. None of these is a button state. I rename them to axisEventCount, sentAxisEventCount for the private shadow, lastAxisBits, and dpadBits.

This is a pure rename across both classes. The fields are package-private, so I still need to search the rest of the package for other readers, such as key handling that might touch pendingFlags or buttonState. The doc comment on sendAxisState names these fields and has to be updated too. Because nothing should behave differently, a test only needs to confirm the existing behaviour. A nonzero axis produces an update each time sendAxisState runs. A return to the dead zone sends one all-zero update and then nothing. A d-pad change from 0x21 to 0x01 queues a single release for index 5.